The pay list handler, like many other message handlers in the app, compares message codes against bare numbers (1, -4, -2) to decide between success, exception and error. These magic numbers hide what each code means. The handlers should name the states and share one definition with the API layer.

PayListHandler.handleMessage branches on message.what. On 1 it passes the order list to info.matchTime. On -4 it casts obj to ResultCallback and calls showError. On -2 it toasts obj's text. The same three literals are repeated across many handlers and activities. If a code ever changes, every copy has to be found by hand. A reader also can't tell which number means an error and which means an exception.

I'll compare against BaseApiController.STATE_OK, STATE_EXCEPTION and STATE_ERROR instead, probably keeping the values 1, -4 and -2 so behaviour stays the same. I should check that those constants exist there with exactly those values. I prefer them over local constants in each handler because the controller layer is what produces these codes, so there is a single source of truth. The sibling handlers and activities get the same swap. Codes outside this set, such as 10 or -200, stay literal. A test should send each of the three codes and confirm the same branch runs as before.